When a stored image ad has a duration, the start screen moves on to the next screen twice once the time runs out, not once. The skip is set up both when the image is attached and again at the end of onCreate, and both timers fire. The result is a duplicate launch of the login or main screen. The start screen should go on exactly once per ad, however many times the skip gets set up.

In AppStartPager, scheduleAdSkip builds a fresh Runnable each time and posts it with postDelayed on closeButton, using adDuration seconds times 1000. Its doc comment says it is called when an image or page is attached and again at the end of onCreate. The only guard inside the task is that resumed is still true when it fires. So with an image ad, two jumps sit in the queue and both pass that check, and the next activity starts twice. I'll keep the posted task in a field, adSkipTask, and call closeButton.removeCallbacks on it before posting the new one, so a later call replaces the earlier one. I prefer this to a "has scheduled" flag. Replacing the task keeps the timing of the latest call. It also leaves the existing resumed check alone. The early-return conditions stay the same: closeButton is non-null and adDuration parses to more than zero. removeCallbacks with a null task on the first call should be harmless. The doc comment needs to say the call replaces an earlier post.

The test stores an image ad with duration "2" and show_front "0" in the AdInfoDao of a test database, clears the token, and launches. It then checks that the first started activity is LoginNewActivity and that getNextStartedActivity is null afterward. That pins down the single jump. The ad row is deleted in a finally block so other tests stay clean.